A host whose voice space is currently live cannot schedule her next space for later. Creating it is refused as if she were opening a second live space. Only a second live space should be refused. A scheduled space should be created, show its "Terjadwal" date and time, and leave the live one running.

The existing jobs tests already cover hosts and live spaces. The rule that a host may hold only one live space probably runs on every create, whatever its timing. So when sekar, whose space is live, picks "Untuk nanti" and sets a date, "Buat tautan space" is wrongly blocked. I will narrow that check so it only applies when the new space would itself go live now, rather than dropping the rule or letting the live space end. The create path that enforces it, probably in the space repository or view model, still needs a look.

The test should sign in as sekar and open /spaces. It should start a "Suara" space titled "Ngobrol Minggu Depan" for later, choosing a day seven days out in Asia/Jakarta through the DatePickerDialog and 19:00 through the TimePickerDialog. It should then assert three things: the "Terjadwal d MMM, HH:mm" label in Indonesian locale is shown, the new space's status is "terjadwal", and the existing live space keeps status "live". Computing the date from the Jakarta zone keeps the expected label stable near midnight.